The shared ad and game event listener no longer matches the home game screen and its game view. It still calls old method names for starting a new game, moving on after a level, and handling a missing level or reward video ad. It also builds the banner request with an older request type. And it has nothing to run once the foreground app-open ad finishes. The listener should follow the current activity and game view so the project builds again. The game should resume properly after each ad closes, and the next ad should load.

MultiEventListener is one class that switches on a kind number and calls into the home activity and its gameView. Two branches reset or advance the board and then set gameState to 1. They still call startNewGame and restartGame on the view. The banner branch, taken when gameView exists and screenMode is 0, shows adView if it is gone. It then passes adView.b a request built from k2.b_2 wrapping k2.a_2. Kind 15 tries levelVideoAd. With no such ad it sets gameState to 1, then calls showBoomVideoAd and shows the noihoaqua_need_connect_network toast. The default branch does the same for the reward ad but ends in onRewardAdUnavailable.

The cause is that the activity and the view have been reworked around clearer names. The activity now has interstitialAd, rewardVideoAd, levelVideoAd and pendingAction. Its view exposes moveCount, levelIndex, soundOn, elapsedTime and screenMode. The activity's own close handlers show what reloads which ad. onBoomVideoAdFinished calls showAutoCompassGame, and onLevelVideoAdFinished calls showChallengeGame. So the level-ad path here should call showChallengeGame and the reward-ad path should call showAutoCompassGame. That way a missing ad is asked for again, just as on a normal close. On the view, I probably want resetGame for the new-game branch and nextLevel for the branch that follows a finished level. I still need to check those two against the view to be sure they keep the intended behaviour. The second one in particular should advance rather than replay the level.

For the banner I reuse the pattern the select-fruits screen already uses: an AdRequestParams wrapping a MultiEventListener of kind 12. That keeps one request type across screens rather than keeping the k2 wrappers alive in one spot. It needs the adrequest import. The existing addAdMobExtras comment already says that only a kind 12 instance holds the extras object, so kind 12 is the right one to pass. I considered pointing the listener at onBoomVideoAdFinished and onLevelVideoAdFinished. I decided against it because those handlers set gameState themselves only when gameView is non-null, and the listener already sets it. Calling the loaders directly keeps the current order: state first, then reload, then the toast.

Kind 21 is handed over as the callback after the foreground app-open ad. The class has to supply run for whatever interface expects it. AdShowCallback and showAdIfAvailable already load the next app-open ad, so run should do nothing. A comment should say why, so nobody later adds a second load there. Kind 22, which the activity holds as its listener, keeps going through the same switch.

Other spots still need a look: any other caller of the old view method names, and the comment for kind 15, which should name the new reload. A test should pin down four things. First, kind 15 with a null levelVideoAd sets gameState to 1, calls showChallengeGame and shows the toast. Second, the default path with no reward ad sets gameState to 1 and calls showAutoCompassGame. Third, the banner branch passes an AdRequestParams. Fourth, run on a kind 21 instance has no effect on the activity or the view.